The split-canvas sticker view is hard to read. Its per-split helpers build a rotation matrix called `matrix1` right next to a `matrix` parameter, which invites mix-ups between the two. The split index is also cast by hand when it is passed to the native mapping call. I want clearer names and less noise, matching the sibling text view. Rendering must stay exactly the same.

Both per-split helpers in the sticker view do the same thing. They compute `angle` as 360 divided by `numberOfSpilits` and build a fresh `Matrix` rotated by `-angle * i` about the view centre. They then use it only to move the anchor point (POS_X, POS_Y). The caller's `matrix` is a separate object that receives the final transform, so calling the local one `matrix1` hides which matrix is which. I'll rename it to `splitRotation` in both methods, since it only holds the per-split rotation. I'll make the same rename in the text view, whose `mapAngle` and `mapPoints` have the same structure, so the two classes stay parallel.

In the angle path, `stickerMappingJni` currently gets `(float) i`. Dropping the explicit cast should not change the value passed, assuming that parameter is a float: Java widens an int to float implicitly, and split indices are small enough to convert exactly. I still need to check the `JniUtils` declarations for an overload that takes an int in that position, because then the call would bind to a different method. I'll check `textMappingJni` for the same risk. Nothing else about the arithmetic changes. A test should pin down that, for each split index, the mapped anchor point and the resulting `matrix` are the same before and after. Index 0 is a useful case, since its anchor should stay at POS_X/POS_Y.